The confirm dialog in MetroDialogs does not track its onDismiss callback when deciding whether to recompose. It also tells BaseDialog that this callback never changes. When a caller passes a new dismiss lambda, the dialog can keep calling the old one. Dismissing should always run the callback the caller passed most recently, just as onConfirm already does.

Right now the dirty value is built from visible, title, message, onConfirm and confirmText, and dismissText is forced static with 1572864. onDismiss gets no slot of its own. The skip mask 599187 and its expected value 599186 both include 8192, which is the "unchanged" bit for onDismiss's slot. Since nothing in the function sets that bit, skipping probably only happens when the caller supplies it through changed. The bigger problem is the call to BaseDialog. It passes the constant 3120 for flags, and the 48 part of that hard-codes BaseDialog's second parameter, onDismiss, as static. So BaseDialog can skip and keep a stale lambda.

I'll give onDismiss its own slot at bits 13–14. It uses changedInstance, the same way onConfirm does, and only runs when the caller hasn't already supplied those bits, which I check with (changed & 24576) == 0. For BaseDialog, I'll drop the hard-coded 48 and pass dirty >> 9 & 112, which moves onDismiss's bits into BaseDialog's second slot. The remaining constant becomes 3072. I'm keeping the existing skip mask because it already expects this slot. The comment needs updating to list onDismiss. A test should recompose with everything equal except a new onDismiss, then check that dismissing calls the new lambda.